Stats tables with integer row keys, such as the war tier requirements, still build on the old key-map classes from com.prirevik.common.keys. The common library now provides key handling in its parse package. These tables need to move over so every VGOGeneralStats subclass uses one consistent key-parsing API.

WarStats$TierRequirementStats currently passes IntegerKeyMap.INSTANCE as the row-key handler and an EnumKeyMap over WarCrownRequirement as the column-key handler. It imports both from com.prirevik.common.keys. The same pattern repeats across the skill, epic gear, guild shop, dungeon, mountain and other war stats classes. The mountain class imports from a com.prirevik.common.convert package instead. The common library is consolidating this into com.prirevik.common.parse, where integer parsing is exposed as TypeParser.INTEGER_PARSER and EnumKeyMap lives alongside it.

For this class I swap the imports and hand TypeParser.INTEGER_PARSER to the VGOGeneralStats constructor. I keep the EnumKeyMap construction and the loadWithDefaultSource("tier_requirements.tab") call unchanged, so loading behaviour should stay the same. I'm doing it file by file rather than adding a compatibility alias, since every caller is being migrated anyway. A check that tier_requirements.tab still loads, with the same integer rows and WarCrownRequirement columns, would pin down that the new parser accepts the same row keys.